The public methods on the favorites bottom toolbar are named after widget mechanics such as "delete enabled", "move enabled", "single panel" and "multi panel". They do not say which screen state they serve. One of them even carries a comment admitting that its name does not match the views it toggles. This makes the favorites screen, with its bookmark and history tabs, hard to follow and easy to wire up wrongly. I want these methods named for the bookmark and history roles they play, with the same behaviour. The select-all text setter should match the bookmark bottom bar's name for the same operation.

Today the favorites toolbar has these methods: setDeleteEnabled, which enables the delete icon, and setMoveEnabled, which its own comment says toggles the views bound from delete_item_btn and open_in_view_btn. There are also the panel switches setNormalPanelVisible, setEditTitleVisible, setSinglePanelVisible and setMultiPanelVisible, plus updateAllButtons, updateRenameButtons and setCountText. The bodies are fine. The trouble is that a caller cannot tell from a name whether it drives the bookmark tab or the history tab. The "Despite the method name" comment is a symptom of that.

I'll rename rather than restructure. setDeleteEnabled becomes setBookmarkExists and setMoveEnabled becomes setHistoryExists. setNormalPanelVisible becomes setBookmarkTab and setEditTitleVisible becomes showNormalBar. setSinglePanelVisible becomes showBookmarkMenu and setMultiPanelVisible becomes showHistoryMenu. updateAllButtons becomes updateBookmarkMenu, updateRenameButtons becomes updateHistoryMenu, and setCountText becomes setSelectAllText. The last matches the bookmark bottom bar, whose own setter is getting the same name. I could split or merge methods, but that would change behaviour along with naming, and I want the rename to be purely mechanical. The javadoc stays as it is, since it describes what the bodies do. That includes the note that setSelectAllText's int is a string resource id passed to setText, not a number to display. The "Despite the method name" comment on setHistoryExists probably needs a second look once the name is role-based.

Every caller has to move with the rename. The favorites activity is the likely main one; its tab handling is also being reworked, since the page-change listener now calls onTabChanged. I still need to search for all other call sites of the old names. A test should check that each renamed method toggles exactly the same views and enabled states as before. For example, showHistoryMenu(true) shows normalEditPanel alone, and false shows singlePanel alone. updateBookmarkMenu still drives copy from at least one selected item and cut from exactly one.